In Transaction, the link from each node to the one after it is a private field called `next2`. The odd "2" suffix makes readers wonder whether another `next` exists or whether this one differs somehow. It is simply the forward link, so the name should say that plainly. It is used in appending, in running the chain and in building its description, and behaviour must not change.

Transaction chains nodes off a head. The head keeps `tail`, and every appended node's `previous` points back to the head, as the class comment says. The forward link is `next2`. The append method sets `tail.next2` to a new Transaction and moves `tail` forward. `run` executes its own runnable and then recurses into `next2`, one stack frame per node. The description walks back to the head through `previous`, then follows `next2` and joins `describe()` output with " -> ". Nothing about the suffix suggests a second link, so I'm renaming it to `next`. That is purely a rename: no logic, order or recursion changes.

The field is private, so every use should sit in this class. I still need to confirm that no superclass member of CanvasTask named `next` would shadow it or be confused with it. Existing tests covering append order, chained run order and the description string should pass unchanged.